Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, retry until a condition holds, then assert. JoyApplicationTest and SDK_WebAppTest both repeat it. The duplication lets the copies drift apart and makes timing changes tedious. The tests should share one wait helper so they behave the same way.

JoyApplicationTest currently waits for "cache_profile_id" to become non-empty in CacheManager. It loops up to 200 times, and each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. After the loop it calls assertFalse on the empty check. SDK_WebAppTest's private waitFor(BooleanSupplier) runs the same loop and ends with assertTrue(done.getAsBoolean()). I want one shared waitFor in com.privaro.TestSupport that takes a BooleanSupplier and returns whether the condition held. Each test then writes assertTrue(TestSupport.waitFor(...)). Returning a boolean keeps the assertion, and its failure location, in the calling test instead of hiding it in the helper.

The helper has to keep the same semantics: drain the main looper each iteration, cap the total wait, and check the condition one last time for the return value. Otherwise a condition that turns true on the final pass gets reported wrongly. JoyApplicationTest no longer needs its imports of Looper, shadowOf and assertFalse. SDK_WebAppTest keeps its thin private wrapper, so its call sites stay as they are. The height and weight assertions in JoyApplicationTest stay as they are.